SecurityInteractor breaks the build because the config and options APIs it depends on have moved from getter methods to Kotlin properties. The class needs to read the config and the 2FA-enabled option through the new property form, and its 2FA availability and status-update behaviour must stay the same.

Right now SecurityInteractor reads its config once at construction through configInteractor.getConfig(). It also checks config.options.is2FaEnabled() both in the availability check and in update2FaStatus. Those accessors have probably been turned into properties elsewhere, so the call syntax no longer matches and the class stops compiling. The fix is to use configInteractor.config and config.options.is2FaEnabled directly. I could add getter shims back on the other side, but that would keep two ways to read the same value, so I'd rather follow the new property form.

The logic doesn't change. With 2FA disabled the check still returns false before any network call, and update2FaStatus still calls auth2FAInteractor.status2FA() only when it is enabled. The config property has to stay declared after configInteractor, because initializers run top to bottom. Other callers of the old getters probably need the same update, and I still need to look for them. Tests should pin down that disabled 2FA returns false without touching auth2FAInteractor, and that update2FaStatus skips status2FA() when 2FA is off.